Several classes this view model depends on have moved to new packages. The old imports for AvatarSource, CryptoUtil, ViewModelHolder, DeleteCommentFlow, ReportCommentFlow and EventSource no longer resolve, so the file does not build. It should point at where these types live now, with its behaviour and local names unchanged, to match the rest of the project.

The view model imports avatar.AvatarSource, crypto.CryptoUtil, holder.ViewModelHolder, repository.DeleteCommentFlow, repository.ReportCommentFlow and sources.EventSource. Those packages have been consolidated. CryptoUtil now sits under app.crypto, ViewModelHolder under app.viewmodel, and the comment flows under app.event, next to AddCommentFlow and EventDeeplinkFlow, which are already imported from there. AvatarSource and EventSource have no direct successor by the same name. Their roles are taken by app.schoolclass.model.SchoolClassesModel and app.categories.TagsRepository, which other view models are also adopting.

I'll import the new types under their old names with Kotlin's "as" aliases, so the body, constructor parameters and usages stay as they are. Renaming every usage would mean more churn across the class for no change in behaviour. The risk is that the aliased types may not offer every member the code calls on AvatarSource or EventSource, so those call sites still need a look. Imports such as sources.EventActionState, errors.ErrorType and pagingsource.RepositoryCall stay as they are. The check is that the module compiles and the existing tests for deleting and reporting comments still pass.